The `bindItem` parameter names on item views are misleading. The second argument is the section that contains the item, but it is called `section`, while the first is called `parentSection`. In a section-link view that also deals with a linked section, this invites passing the wrong one. Names should say which section is which.

Right now `bindItem` takes `parentSection`, `section` and `item`. It returns early if `section` or `item` is null, then uses `section.remoteId` as the follow button's feed id and passes `section` to `itemActionBar.setItem`. The comment already says the feed id is the containing section's, not the linked section's. So `section` really is the containing section, and the first argument is probably the top-level section of the feed. Here the bare word "section" sits next to `linkSection` and `item.getSection()`, which makes the confusion worse. I'll rename the parameters to `rootSection` and `parentSection`. The null check and both uses then refer to `parentSection`, and behaviour stays the same.

Since this overrides an interface method, the rename should be consistent across implementers. `AdItemView` needs the same signature, and its report dialog call should use `parentSection`. The interface declaration and other item views probably still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the follow button gets the containing section's `remoteId`, and that a null `parentSection` leaves the view unbound.